The selection feature contract, the shared result type and the view model's common result are moving to Kotlin-style properties, which breaks the activities that still call getActivityContext(), isSuccess() and getCommonResult(). Every screen should compile against the new property-style API and behave as before.

Today this activity overrides getActivityContext() from ISelectFeature as a function and checks it.isSuccess() in its commonResult observer. Other screens do the same, and BossQuitActivity also calls mViewModel.getCommonResult(). Once ISelectFeature declares activityContext as a property and the result type exposes isSuccess as a property, these call sites no longer compile. The same goes for the view model's commonResult, probably. So each activity needs to override the val with a getter, and each check needs to read the property.

I'm keeping behaviour identical. The success branch still posts ROLE.BOSS on the user-info-changed event and finishes. The dialog is still dismissed first. Where an override declares a narrower return type, such as BossCreateCompanyWhenJoinActivity, I keep that type on the property. Other implementers of ISelectFeature and other callers of isSuccess still need a look. A test should confirm that a successful commonResult posts the event and finishes, and that a failure leaves the screen open.